On current Android versions the app never asks the user for location access, so geolocation has no way to read the device's position and the home location cannot follow where the user actually is. The main screen should ask for coarse location access when it opens and the permission is missing. As soon as the user grants it, the home location should be geolocated right away, without waiting for a restart or a later refresh.

Today MainActivity's onCreate handles the intent, updates the view and shows the uninstall-free dialog, but it never checks or requests a location permission. Geolocation reads the device's position only when coarse location is granted, and with runtime permissions nothing ever gets granted. So I check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission at the end of onCreate and, if it is not granted, call ActivityCompat.requestPermissions. Coarse is enough for picking a city, and it is the permission the location code depends on. The request code is just 0 because this is the only request the activity makes. When the grant comes back in onRequestPermissionsResult, I get the LocationManager from Host's model and call invalidate() followed by apply(), which makes it re-read the position right away instead of waiting for some later refresh. I guard against an empty grantResults array, which happens when the request is cancelled, and I do nothing on a denial.

The test helper placeDeviceAt in TestApp grants ACCESS_FINE_LOCATION. It should grant coarse instead, matching what the app asks for. I also split out moveDeviceTo, which only sets the last known position, so a test can place the device without the grant. The test opens the activity and asserts that the last requested permissions equal exactly coarse location. It then moves the device to Tokyo, grants the permission, feeds a granted result to onRequestPermissionsResult, and waits for the location name to read "Tokyo".